Many equals methods across the project, including SessionConfigs, compare nullable fields through the project's own Objects2.nullSafeEquals helper. We want these comparisons to use the standard Kotlin runtime's null-tolerant equality instead. This keeps one shared convention across the codebase and stops us depending on a local duplicate of it. Equality results must stay exactly the same.

Today SessionConfigs.equals checks identity first. It then requires obj to be a SessionConfigs and compares five nullable fields with Objects2.nullSafeEquals: sessionsEnabled, sessionSamplingRate, sessionTimeoutSeconds, cacheDurationSeconds and cacheUpdatedTimeSeconds. The same helper shows up in many other equals methods and in a few lookups, such as SavedStyleRegistry and PersistentMapKeyIterator. Kotlin's Intrinsics.areEqual has the same contract: two nulls are equal, one null is unequal, and otherwise equals() on the first argument decides. I'm switching every call site to it instead of keeping our own copy. I'm doing a straight swap at each site rather than rewriting the checks as manual null tests or java.util.Objects.equals, so the call sites stay uniform. Each file also needs the kotlin.jvm.internal.Intrinsics import.

The edge cases are the null ones: both fields null, only one null, and boxed numbers such as a Double sampling rate. Those compare through equals, so NaN equals NaN and 0.0 does not equal -0.0, just as the old helper should have behaved. Tests should pin down that two SessionConfigs with all fields null are equal, that they become unequal when a single field differs or is null on one side, and that hashCode stays consistent with equals. I still need to check whether Objects2 has any remaining callers before removing it.